The launcher's view code is full of bare numeric literals where Android framework constants belong. Visibility is set with 0, 4 and 8, icon tints use -7829368, and layout sizes are passed as -1. Someone reading the code has to remember what each number means, and some places carry comments like "8 = GONE" only to explain them. I want these literals to read as the framework's named values throughout the launcher and its listener and view classes, with exactly the same behaviour. That makes visibility and layout logic reviewable at a glance and less error-prone to edit.

Right now the launcher class sets visibility almost everywhere with raw integers. hideBannerAd passes 8 to the AdView, the edit-mode entry path passes 0 to the Done and Add-widget buttons, and the edit-widgets button gets 4. closeControlCenter checks getVisibility() == 0 and then restores the pager, desktop, dock and page indicator with 0. The brightness and volume control builders tint their icons with -7829368. The app drawer is added with RelativeLayout.LayoutParams(-1, -1). All of these work, but only because Android's constants happen to equal those numbers: VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int.

No behaviour is wrong. The need is readability. A few comments already translate the numbers ("4 = INVISIBLE, keeps its space", "8 = GONE; the holder is shown…"), which shows readers were tripping over them. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE, Color.GRAY or the MATCH_PARENT constant of the matching LayoutParams class. I'll also trim those comments so they keep the intent, such as INVISIBLE keeping its space or the holder only appearing when the control center opens, without restating the number.

I could add local constants or a helper like show(view) and hide(view). I'm not doing that. The framework already has the names, every Android developer knows them, and a wrapper would just be one more thing to learn. I also only replace literals whose meaning is unambiguous at the call site. Numbers I can't confidently map stay as they are for now, because guessing wrong would silently change behaviour. That covers the -16777216 background color, the holderParams and other LayoutParams(-1, -1) calls I'm not touching here, the "audio" service string, and stream 3. The existing comment already explains stream 3.

Each substitution must be value-identical, so the compiled behaviour doesn't move. The one real trap is mixing up INVISIBLE and GONE. Swapping them would change layout, because INVISIBLE keeps its space and GONE collapses it. I'll map 4 strictly to INVISIBLE and 8 strictly to GONE, and never "improve" one into the other. For layout params I use the constant on the class actually being built. That is RelativeLayout.LayoutParams.MATCH_PARENT for the drawer, even though every LayoutParams class inherits the same -1.

The same cleanup has to happen in the companion classes, or the codebase ends up half-converted. LauncherClickListener's control-center opener mirrors closeControlCenter with 0 and 4. ItemLongClickListener toggles the folder title views with 8 and 0. DockButtonView chooses 0 or 4 and paints with -1, which becomes WHITE. LauncherActionListener passes 1 to setOrientation, Toast length and addRule (14 and 12). LauncherUtils builds page layouts with -1 and -2. Each needs the matching import, and Launcher needs Color imported for the tint calls if it isn't already.

Testing is about proving nothing moved. I'd check that the control center still hides the pager, desktop, dock and indicator without collapsing them, and that closing it restores all four. Edit mode should still reveal the Done and Add-widget buttons, hide the edit-widgets button while keeping its space, and put everything back on exit. The banner should still hide and reappear, and the brightness and volume icons should keep the same grey tint. A unit-level check could assert that the visibility of these views matches the expected constants after each transition.